The permission check in PlatformInfo ignores the permission it is asked about. It reports true whenever the package's own info can be read, so callers believe any permission is present. It should answer true only if this app's manifest actually requests that permission.

Right now hasPermission calls getPackageInfo with GET_PERMISSIONS, throws the result away, and returns true unless NameNotFoundException is raised. The permission argument is never used, and the method's own comment admits it. For the app's own package that exception probably never happens, so the check says yes to everything. A fix is to keep the returned PackageInfo and look for the argument in requestedPermissions. That array can be null when the manifest requests nothing, so a null array has to mean false. An exact string match through Arrays.asList is enough. This checks what the manifest declares, not what is granted at runtime, and I will update the comment to say exactly that.

Callers that relied on the old always-true answer now take their refusal path. LocationManagerHelper is one of them, and its behaviour with no location permission still needs a look. A Robolectric test should set requestedPermissions to only INTERNET and check that LocationManagerHelper.getSingleton is refused. Going by the test, it throws NoSuchMethodException.